The insert adapter for the pastmatches table, like the other Room insert adapters in the room package, extends a base class and overrides methods whose names are unclear (b.r.c_2, b.r.g_2, b.s.a.f_2, a(), c()). It is hard to tell what the code is meant to do, and it does not line up with the Room and SupportSQLite API the project builds against. I want the adapter written against the real androidx Room types and method names, with insert-or-replace behaviour and the eighteen-column layout unchanged, so it is readable and maintainable.

Today PastMatchInsertReplaceAdapter extends b.r.c_2<MatchSummary> and takes a b.r.g_2 in its constructor, which it passes to super. It overrides a(b.s.a.f_2, MatchSummary) to bind eighteen positional parameters, and c() to return the INSERT OR REPLACE INTO `pastmatches` statement with eighteen placeholders. Inside a(), every field uses the same pattern: if the getter returns null it calls the one-argument stmt.a(index), and otherwise it calls stmt.a(index, value). Only the overload chosen tells you whether a null or a value is being bound, so a reader has to work out the meaning from the argument count.

The names that matter here are unclear, and that is the problem. By role they are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The override a() is the bind step and c() is the query builder. The one-argument call binds null and the two-argument call binds a string. The file comments already talk in those terms ("binds each column value, or null"), but the code does not. I want the adapter to use androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly. Its overrides become bind and createQuery, and the statement calls become bindNull and bindString.

One option is to keep the short names and just add comments, or to keep a local shim class that maps them onto Room. I would rather not. The shim is one more layer that has to follow Room's contract, and the comments are already doing that job without making the code clearer. Writing the fully qualified Room types keeps imports unchanged and makes each override's purpose obvious. It also lets the compiler check the overrides against the real abstract methods.

I need to be careful with the overloads. In this adapter every bound value comes from a String-returning getter (getId, getSeries, getMatchNumber, getTeamBLogo and so on), so each two-argument call becomes bindString. That is not true everywhere. SeriesInsertAdapter binds series.getStatus() at position 3 with no null check, which is a numeric value and needs bindLong. MatchInsertionAdapter binds teamblogo at 5 before teamalogo at 6. The positions have to carry over exactly, Id at 1 through teamblogo at 18, because the SQL string and the column order stay the same. The matchno and umpire columns only line up with getMatchNumber and getUmpires by position, so a slip there would not show up as a compile error.

This cannot be done in one file alone. PastMatchInsertAbortAdapter, MatchInsertionAdapter and SeriesInsertAdapter share the same base class and the same a()/c() shape, so they have to move to the Room names together. The DAOs that construct these adapters and call their insert entry point, such as PastMatchesRoomDao and the getAll readers, still need a look. They probably use equally unclear names for insert and for the database handle, and they must match EntityInsertionAdapter's real methods once the base class changes.

A test should insert a MatchSummary with every field set and one with several fields null, then read both back through getAll. It should check that each column comes back in the right place and that null stays null rather than becoming an empty string. It should also insert a second row with the same Id and confirm it replaces the first instead of failing. The same setup against the abort adapter should confirm that the duplicate is rejected, and for Series that the numeric status survives the round trip.